The stats views still reach data through Java-style getters: getVideoStatsRepository() on the stats provider and getDate() on each VideoStat. Now that the provider and stat models expose Kotlin properties, the video daily view should read them as properties. That keeps it compiling and in line with the other stat views.

VideoDailyView resolves its repository lazily by calling context.getRepositoryStatsProvider().getVideoStatsRepository(). In getData it groups each VideoStat by aggregationSection.parseDate(it.getDate()).millis and sorts each section's items by getDate().millis, newest first. The surrounding stats code is moving to Kotlin properties. The other daily views switch to videoStatsRepository-style accessors on the provider, and ThroughputEntry becomes an interface with val date, val type and so on. VideoStatAdapter now reads videoStat.date. So VideoStat probably exposes date as a property, and the provider exposes videoStatsRepository. The old getter calls either stop resolving or read oddly next to the rest.

The fix is to read provider.videoStatsRepository and stat.date here and keep the logic unchanged. Grouping, section ordering by sectionHeader.millis, item ordering and the lazy resolution inside the background block all stay as they are. I avoid keeping wrapper getter functions, because that would duplicate the property accessors. Any remaining callers of getDate() on VideoStat still need a look. A test should confirm that sections and their items still come out newest first for a given interval.